The setter of ContractExtensionProductsProperty hard-codes RealmList<ProductDatabaseModel?>? as the cast target. That type has to match the declared type of ContractExtensionDatabaseModel.products by hand, and it can drift from it. The setter should assign whatever type the property actually declares, and its doc comment should describe the check accurately.

Right now `set` casts `value` straight to `RealmList<ProductDatabaseModel?>?` and assigns it to `products`. The element type and both nullability markers are spelled out by hand. If `products` is declared with a different element nullability, or as a non-null list, this cast probably fails to compile or assigns a type that is not the declared one. I still need to check the declaration of `products`. Either way, the hand-written type has to be kept in sync with the model manually.

I'll move the unchecked cast into a small private generic helper whose type parameter is inferred from the assignment target, so it always matches `products`. `@Suppress("UNCHECKED_CAST")` moves onto the helper. The runtime check stays weak: only the raw RealmList class is checked, and elements are not. I'll reword the doc comment to say that and to stop promising a null case. A test should set a RealmList through the reference and read it back via `get`, and should expect a ClassCastException when a non-list value is passed.